The music search screen logs under the wrong tag: its TAG is built from MusicActivity, so its log lines are mixed up with the music list screen's. Its view setup method is also named as if it built a view pager, which it does not. Logs should identify the search screen, and the code should read clearly.

MusicSearchActivity sets TAG from MusicActivity.class.getSimpleName(), probably a leftover from copying that activity. Every log from the search screen therefore looks like it came from the music list screen. The fix is to derive the tag from MusicSearchActivity itself. Its setup method is called initViewPager, but it only wires the back button and the search text input and creates an empty fragments list. There is no ViewPager here, because the search screen adds a single MusicFragment in search mode. So I'll rename it initView and update the one call in onCreate.

While I'm in that method, the (LinearLayout) and (TextInputEditText) casts on findViewById are redundant, since the generic return type is inferred from the field. Dropping them matches the same cleanup I'm doing in MusicActivity. Behaviour is otherwise unchanged. Nothing here is really testable beyond checking that the screen still opens, the back button works, and search input still reaches the fragment.